The pull-to-refresh list view exposes its state calls under one-letter names (f, q, r, s), so every screen callback reads as activity.pullToRefreshList.f() or .r(). No one can tell what a call does without opening the widget, which makes the voucher, trading, transfer-revoke, on-the-way and product-list callbacks hard to review. The calls need readable names, with behaviour unchanged.

Today VoucherResultCallback calls pullToRefreshList.f() at the top of both resultHandler and faultHandler. In the fault path, when the selected tab has no cached vouchers in VoucherDataManager, it calls r(). Comparing uses across the other callbacks, f() ends the refresh animation, q() shows the empty state, r() the error state and s() the content. The plan is to rename these on the widget to onRefreshComplete, showEmpty, showError and showContent. That is better than adding wrapper methods or comments at each call site, because the bad names would stay on the widget and the next caller would still have to guess.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers the voucher, trading record, trading current, transfer revoke, on-the-way and product list callbacks, plus any other users, which still need a search. The comment in faultHandler still says "r() is called" and probably should now say showError. There is no new logic to test. A compile, plus a check that the error and empty states still appear as before, covers it.